In input dialogs, a text field that holds something other than a number should refuse it before any enclosing panel reads its value. Right now an outer panel can read a nested field's bad text before that field complains. Validation should run from the innermost component outward.

getInputComponents walks the component tree from the dialog's content and collects every InputComponent. Today it adds the component itself before recursing into its children, so the list comes out outer-first. Probably the dialog then goes through that list in order, checking or committing each one. That means a panel that is itself an InputComponent gets handled before its nested number field. It then reads whatever text the field holds, even text that is not a number, before the field has had a chance to reject it.

The fix is to recurse into a Container's children first and add the component afterwards, which gives a post-order with inner components first. I'm keeping a single traversal rather than sorting the list by depth afterwards, since that is simpler. Sibling order within a container stays the same. I still need to check that the callers iterate the list front to back and stop at the first refusal, and the comment has to change to say inner ones come first. A test should nest a field holding non-numeric text inside a panel InputComponent and check that the field refuses the text before the panel's value is read.